The home screen activity for the society app no longer builds. It calls helpers that the rest of the project does not provide under those names: the API client, the shared state holder, the menu permission and feature flag classes, the analytics and UI utilities, the application class, and the user profile model. The payment gateway enum is also imported from the wrong package. The activity needs to build against these classes as they are now, with the same behaviour: login and profile handling, module gating, banners, roles, payment mode, logout and the menu actions. Until then nothing that depends on it can ship.

Right now the activity is written against names the collaborating classes probably do not have. Every network call goes through ApiClient.sendRequest. Profiles are kept in sharedState.userProfiles. Module gating reads MenuPermissions.societyEnabled and adminEnabled, and module lookup uses selectedSocietyModules. The chosen gateway is stored in MenuPermissions.paymentGateway. Analytics go through trackScreenView and AppUtils.trackEvent. The profile is read through getDefaultCountryCode, getUserFlat, getFlatNumber, getSociety().getName() and getSalesStage. The PaymentGateway enum is imported from a society core dashboard package. None of these line up with the classes the project actually builds, so this file is the thing that breaks compilation.

The cause is name drift, not wrong logic. Related fragments in the project are being moved onto the same vocabulary. There, requests go through ApiClient.addJsonRequest, permission helpers use the hasCameraPermission style, and screen tracking calls LorvarelApplication.loginUser. So the fix here is to point each call at the member the collaborator really exposes. I will not add aliases to those classes. Aliases would leave two names for one thing, and other callers already use the current ones. The PaymentGateway import moves to app.dashboard2, next to FeatureFlags and MenuPermissions. FeatureFlags.updateModules becomes init. MenuPermissions.getMenuTitles becomes buildMenuItems, and savePermissions becomes initialize. The permission booleans become mySociety and societyAdmin. The gateway assignment targets sideMenuType.

Some mappings do not read naturally, and I want to check each one before trusting it. Screen tracking lands on loginUser, which is called with a screen name such as my_flat or mysociety. The web title and URL for PoliciesActivity go through setUserId and setCallerId. Clearing the address on logout calls onBusEvent with a null UserAddress. The gateway ends up in a field called sideMenuType. The names are unclear, so I need to confirm in those classes that each one does what the old call meant. I also need to confirm that PoliciesActivity reads the title and URL back from the same place, and that sideMenuType is typed as PaymentGateway.

On the model side, country code and name come from getCountryCode and getCountryCodeName. The flat comes from getFlat, and its number also from getFlat. The society label comes from getBuildingName. The sales stage string comes from getDisplayView, and it is still compared against "Pre Sales", "Post Sales", "Post Possession" and "Post Handover". I need to check that getDisplayView really holds those stage strings. If it does not, setSalesStage silently stops changing. The flat name format, block slash number dash society, stays the same, and so do the null and size checks on residences.

Logout needs care. It used to call clear on a lowercase menuPermissions reference. It now clears MenuPermissions.menuTitles, the same static list that openModuleByName converts to an array for the module index lookup. Clearing that list on logout means a later openModuleByName finds nothing until permissions are loaded again. That matches a fresh login, but it is worth checking that nothing reads the list in between. setIconSize replaces setupBottomNavigation on the bottom bar, so I should also confirm that it is the call that configures the items.

A test should pin down behaviour, not just compilation. Given a sign-in response with number_verified and user_flat, the session should hold the expected country code, flat name and sales stage. Given a permissions response, the menu should be rebuilt and module cases 25, 26 and 27 should open only when the matching flag is true and the user is a resident. A payment mode response should set the gateway to the matching enum value. After logout, the profile list and menu list should be empty, and the token should be blank.